The live search result tabs (matches, posts, news, live rooms, anchors) can show results for an old keyword. If a user searches again while an earlier search is still in flight, a slow earlier reply can arrive last and overwrite the newer results. Each tab should only ever show the answer to its most recent search.

Today requestMatches in LiveSearchResultMatchVM passes the result of httpApi.searchLives straight to onScopeStart and keeps no handle of its own. A second call starts a second request alongside the first. Both ScopeCallbacks stay live, so whichever response lands last publishes its list, even if it belongs to the older keyword. The keyword is read when the request starts, so the stale reply really does carry stale data. The other result view models (post, news, live, anchor) share the same pattern, so they need the same fix.

I keep the Disposable that searchLives returns in a field. Before starting a new request I dispose the previous one if there is one, then assign the new one inline as it goes to onScopeStart, so the scope still tracks it. I'm not trying to compare keywords inside onSuccess. Cancelling is simpler and also saves the wasted work. Disposing a request that has already finished should be harmless. A test should start two searches, complete the first after the second, and check that only the second result is published.